In AdapterCategorias, the comparator that puts the newest videos first is called compareById, but it orders videos by their start date, not by id. The misleading name makes the sort harder to read and maintain, so the name should say what the comparator actually compares.

The comparator in AdapterCategorias is declared right after the "Newest videos first" comment. It parses a start Date from each VideosData inside a try block and compares those dates. It does not compare ids, so the name compareById misleads anyone reading the later Collections.sort call. The fix is a pure rename to compareByDate. Nothing in the comparison itself changes, and the sort failure still only gets logged, with binding going on with the list in whatever order it has. It is a local variable, so only its declaration and its single use in Collections.sort need to change.

This fits a wider tidy-up that touches no behaviour. It also renames a listener parameter, drops a stray semicolon and some redundant parentheses, and removes an unneeded float cast. A test would only need to pin down that videos still come out newest-first. No new edge cases arise.